Calls to LogHelper.log across the app pass the log level as a bare integer (3, 4, 6). Nobody reading them can tell which level is meant without remembering Android's numbering, and a mistyped number would go unnoticed. The wanted outcome is that every such call names its level, with no change to how anything is logged.

The first argument of LogHelper.log is the priority in Android's Log numbering: 3 is DEBUG, 4 is INFO, 6 is ERROR. In OtaDevice, connect, disconnect and release log at 3, and the already-connected branch of connect logs at 4. OTAWorker, the firmware version protocols, the dual-device list parsing and the list refresh callbacks use the same literals. I will replace each literal with the matching android.util.Log constant (Log.DEBUG, Log.INFO, Log.ERROR). The values are the same, so the output and its filtering stay as they are, and each call states its intent. I am not adding an enum or wrapper methods to LogHelper, because that would change its signature for every caller, and the platform constants already say what is needed.

Files that do not import android.util.Log yet need the import. OtaDevice probably needs it too, which I still have to confirm. The log messages themselves stay untouched, and I should grep the project for any remaining numeric levels. No behaviour changes, so a new test adds little. The build compiling and the existing tests passing is enough.